The banner view's parameter names don't say what the values mean. The integer that picks image banners (0) or game rows (anything else) is called defStyleAttr. That reads like Android's view-style attribute, so it misleads anyone calling setBannerData or setupPager. The ViewPager callbacks and adapter overrides also use placeholder names like arg0, arg1 and tag. Please rename these so each parameter says what it holds, matching the framework's own callback names where they exist. Behaviour must stay exactly as it is. The sibling pager and tab views have the same kind of naming and should get the same cleanup.

In this banner view, one int travels from the constructor into initView, and from setBannerData into setupPager. In initView, setBannerData and setupPager it is named defStyleAttr, and setupPager's Javadoc and inline comment use that name too. What the value actually does is choose the page kind. When it equals 0, setupPager builds ImageView pages from bannerList. Any other value builds game rows. Inside initView the parameter is probably unused. The name looks borrowed from the custom-view constructor signature, and it tells readers it is a style resource. I'll call it dataType, the same name the constructor already passes as the argument to initView. The Javadoc line "0 轮播图 其他 游戏条目" and the comment above the page-building code get updated to match.

The other cleanups are mechanical. The AdsViewPager.TouchListener callbacks take a boolean named tag, which becomes isTouch. onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener. The adapter's isViewFromObject gets view and object. These are overrides, so only the parameter names change. Signatures, types and bodies stay the same, and the identity comparison in isViewFromObject keeps working. I considered replacing the raw int with an enum or named constants. That would change public signatures, and every caller of setBannerData would have to change, so it doesn't fit a rename-only pass. The rename leaves the zero-versus-anything-else rule untouched.

Outside this file, the same placeholder naming appears in the scroll-tab, cost-history classify, classify scroll-tab and slideshow views. The loop variable d and the layout ll in ScrollTabView become i and tab. The finalI captures become index, and CostHistoryClassifyView's b and l become alreadyAdded and offset. SlideShowView's deprecated destroyItem and instantiateItem get container and position. I'll change each name everywhere it is used in its scope. That matters most inside the anonymous listeners, which capture effectively-final locals. A missed reference there would fail to compile or silently bind to an outer field, such as a position field.

Nothing should change at runtime, so compilation is the main check. Tests worth keeping should pin down the following. setBannerData with a null or empty list leaves the current pages alone. A dataType of 0 still yields image pages, and a single-banner list still yields two pages. A nonzero dataType yields game rows. Repeated calls to setBannerData still clear the dots instead of adding more. isViewFromObject still returns true only for the same instance.